Several chorus and purpur blocks drop the wrong items when broken. Thick chorus blossom vines drop a large chorus stalk and chorus blossom vines drop chorus blossom leaves instead of themselves. Purpur twisting vines are also wrong: the vines block is set to drop its plant block, which has no item, and the plant block gets no loot table of its own. Breaking any of these should give the player the matching block, and the plant block should give the vines.

In the block loot provider, each of these vines blocks goes through the same helper as the yellow chorus bush and end lichen: it takes a block to drop and an alternatives entry holding an empty loot item. The bush and lichen pass themselves, but thick chorus blossom vines pass `LARGE_CHORUS_STALK` and chorus blossom vines pass `CHORUS_BLOSSOM_LEAVES`. Those look like copy-paste slips from the entries above them. The fix is to pass each block as its own drop, the same as the bush and lichen, and leave the condition alone.

The purpur twisting vines case is a different kind of mistake. The comment says both blocks go into one call, but that two-argument call (`m_245693_`) probably means "this block drops that item". So it makes `PURPUR_TWISTING_VINES` drop `PURPUR_TWISTING_VINES_PLANT`, an item-less block, and it never gives the plant block a table at all. I'm swapping it for two calls. The vines drop themselves through the single-argument helper (`m_245724_`), and the plant block drops the vines through the two-argument form. That matches how vanilla treats head and body vine pairs. The method names are unclear, so I should check what each one does before relying on it. I'll rewrite the comment to match.

After this the loot tables need to be regenerated, because the data output holds the real drops. A test should load or generate the tables and check four things: each chorus vines block drops itself, the purpur vines drop the vines item, the plant block drops the vines item, and no table points at a block that has no item. If there is a completeness check that every block has a loot table, it should now pass for the plant block too.